The KMIP request and response classes, such as the archive request, reach a node's children through an accessor with an unclear, hard-to-read name (tElKMIPNode$ChildNodes$public$getter$580). This makes the save/load code for batch items and attributes awkward to read and maintain, and clumsy for callers who walk a TElKMIPNode tree themselves. TElKMIPNode should offer a plain, readably named way to get a child by index, and every KMIP class should use it. Encoding and decoding behaviour must stay exactly as it is.

In this class, saveToNode adds a payload node to the parent and gets back its index, current_element. It then fetches that child through the oddly named getter so it can attach a unique identifier text item (type 7), but only when FUniqueIdentifier is non-empty. loadFromNode fetches the payload child at node_index the same way and walks its children. Any child whose tag is not the unique identifier tag is reported as an unknown field through FLoadResult and FLoadErrorMessage. The identifier's value goes into FUniqueIdentifier. Every child lookup goes through that one getter, and the name is the only problem here.

I'm replacing each call with getChildNode(index) on TElKMIPNode. It must keep the same indexing as the current getter: 0-based, matching the index returned by addChildNode and the range bounded by getChildNodesCount(). I could also keep the odd name as an alias, or pull the fetched child into a local variable. I'd rather do the plain swap. An alias keeps the unreadable name alive, and restructuring the loops (including the redundant index/index_ counters) mixes a rename with logic changes in code that handles error reporting. So the conditions, the unknown-field branch and the assignment order all stay as they are.

The same getter is used across the KMIP classes: the archive response, the application-specific information attribute, other request/response pairs with nested getChildNode(idx).getChildNode(i) chains, and more. All of them have to switch at once, and I still need to search for any remaining callers before retiring the old name. A test should save an archive request with and without a unique identifier and load it back. It should check that the identifier survives the round trip, that an empty identifier adds no child, and that an extra child tag still produces the unknown-field load result.